The mobile-generation switch in NetworkStatus matches two subtypes by the bare numbers 11 and 15, with a comment explaining them. Readers must look up what those numbers mean. The cases should read as named telephony subtypes, and the classification should not change.

When the connection type is ConnectivityManager.TYPE_MOBILE, the code maps info.getSubtype() to a generation. GPRS, EDGE, CDMA, 1xRTT and 11 return 2. UMTS, EVDO_0, HSDPA, HSUPA, HSPA, 15 and a few other cases return 3. LTE returns 4, and anything not listed falls to 0. Every other case uses a TelephonyManager constant, so the two raw numbers stand out. The comment warns that they are raw and also notes that unlisted subtypes fall to 0. As far as I know, 11 is TelephonyManager.NETWORK_TYPE_IDEN and 15 is NETWORK_TYPE_HSPAP, and IDEN sits naturally among the 2G types and HSPAP among the 3G ones.

I'll swap the literals for those named constants. The values are compile-time ints, so the switch behaves exactly as before. I'll trim the comment to the part about unlisted subtypes falling to 0. Nothing else needs to change. A test should check that subtypes IDEN and HSPAP still return 2 and 3, and that an unlisted subtype still returns 0.